The screen tests never exercise the photo a constable attaches. The weapon verification test marks the case "not resolved", probably to stay clear of the camera, so nothing checks that a photo taken on the submit screen ever reaches the backend report. Any screen test should be able to tap the camera icon, get a photo back as the camera app would, and then submit. The weapon verification test should take the "resolved" path with a photo and confirm the saved report carries real photo data, so a broken upload is caught.

Today the shared base class for screen tests can log a user in, open a tile, fill date pickers and read snackbars, but has no way to produce a camera photo. The constable test in WeaponVerificationTest clicks rb_no_resolved and then submits, and only asserts REMARKS and VARIFICATION_STATUS, so the photo path and the PHOTO column go untested.

Under Robolectric the camera is never really there. Tapping iv_upload_image starts an ACTION_IMAGE_CAPTURE activity for result, and nothing answers it. The screen probably checks camera and storage permissions first, and probably relies on Picasso to load the image, whose content provider Android would create from the manifest at start-up. Robolectric does not do that, so I set up PicassoProvider myself before the tap. After the tap I take the next activity started for result from the shadow, assert its action is ACTION_IMAGE_CAPTURE, and write a small 40 by 30 JPEG into the file the screen chose. Then I deliver RESULT_OK with null data, since a camera given an output file hands back no data in the intent.

I put this in Screens as a takePhoto helper so other screens can reuse it. The target file is passed as a Supplier<File>, not a File, because the screen most likely picks its file name only once the icon is tapped. A lambda such as () -> submit.imageFile reads that field after the tap, when it is set.

Permissions are granted for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside the helper. Granted permissions on the shared application could leak into later tests that expect a denial, so I deny the same set at the end of the cleanup that runs after each test, probably the @After method. The weapon test now clicks rb_yes_resolved, takes a photo, and marks the weapon verified. It then asserts that the report's PHOTO value is longer than 100 characters. That is enough to show encoded image data was stored rather than an empty or placeholder value, without tying the test to one exact encoding.